The home screen's banner slider shows every banner the server returns, including ones marked inactive. Only active banners should appear after the fixed default page, so that banners retired on the server stop being shown to users.

Right now setBanners in the pager adapter clears mFragments and adds the fixed bg_banner page. If the list is not null, it then adds one SlidingPhotosPageFragment per BannerModel and calls notifyDataSetChanged. Nothing checks whether a banner is active, so an inactive banner coming from the server still gets its own page. The simplest fix is to filter inside this loop with bannerModel.isActive() and leave the default page, the null check and the notify call as they are. Filtering further upstream, where the banners are fetched, would also work. I keep it here because this is the one place the page list is built. The comment example should then talk about active banners.

A null element in the list would now throw on isActive(), just as it would probably have failed before when passed to newInstance. If every banner is inactive, only the default page remains. I still need to confirm that isActive exists on BannerModel with the meaning I expect. A Robolectric test on the home activity should check that with three banners, one of them inactive, the ViewPager reports 3 pages.